The info screen's rows (rate, share, privacy, terms, contact, website, version) call separate per-item static handlers on InfoFragment. We want them to go through the fragment's screen-level actions instead. Privacy, terms and website should all open one legal notice, and the version row should open settings.

InfoClickListener switches on an `action` index. For each index it calls a static handler on InfoFragment, passing the fragment and the clicked view: onRateClick, onShareAppClick, onPrivacyClick, onTermsClick, onContactClick, onWebsiteClick, and onVersionClick as the default. That gives one static method per row. Privacy, terms and website are meant to lead to the same legal notice, so three of those entry points overlap. I'll have the listener call instance methods on the fragment it already holds. Cases 2, 3 and 5 go to showLegalNotice, and the default goes to showSettings. None of the calls needs the view anymore.

On the fragment side, showRateUs, showShare, showLegalNotice, showContact and showSettings have to exist, and it still needs a look whether they are visible to this listener. The old static handlers probably get removed there, so any other callers need checking. A test should verify each action index, including an out-of-range one hitting default, dispatches to the expected fragment method, and that 2, 3 and 5 all land on the legal notice.